The session screen binding still refers to the old click-listener class, `ClickListener`, and to its `onClick` callback. The listener class around it now goes by a new name with a renamed callback, so the binding no longer matches and cannot compile. It needs to work with the current listener API so that taps on the bound views keep reaching the session screen's handlers.

Right now `SessionScreenBindingImpl` implements `ClickListener.Listener`. It overrides `onClick(sourceId, callbackArg_0)` and routes on `sourceId`. In its constructor it creates three `ClickListener` instances with ids 2, 3 and 1 and stores them in `uciView0`, `uciView1` and `uciView`. The listener type in package `o` is now `ClickCallback`, and its nested `Listener` interface names the method `onCallbackClick`. The binding therefore has to switch its supertype, the name of its override, and all three constructions.

I keep the source ids and the `when(sourceId)` dispatch exactly as they are, so each view still triggers the same branch. Only the names change. The file also uses `ContentView` and `InputFieldLayout` from `app`, the first of which the new base binding references too, and it needs explicit imports for them and for `ClickCallback`. Other code that may still implement the old `onClick` contract needs a look. A test should click each of the three bound views and confirm the right handler runs for ids 1, 2 and 3.